Swiping between contacts on the scoring screen is unreliable. A swipe over the answer grid can move more than one contact, and one swipe direction on the grid does nothing to the grid at all. When the screen steps forward to the next contact, the grid can still show the previous contact's answers as selected. The screen also slows down over time: database connections pile up while it is open, and if Continue is tapped while the next contact's answers are still loading, the wrong data can end up saved. Each swipe should move exactly one contact, the grid should start empty for each new contact, and loading should not interfere with saving.

The grid gets two touch listeners in a row. The first, an OnSwipeTouchListener, handles a left swipe by advancing pos, updating score_profilename, contactnum_val and score_id, then rebuilding the grid. The second call to setOnTouchListener replaces the first and handles a right swipe by decrementing pos. A view holds only one touch listener, so the grid's forward handler never runs. On top of that, the activity's own gesture detector sees the same swipe and steps pos itself. A backward swipe over the grid therefore moves pos twice, and a forward swipe moves it once but never clears the grid.

I want the activity's detector to be the only thing that changes pos. I will merge both grid callbacks, onSwipeLeft and onSwipeRight, into one OnSwipeTouchListener that only resets or redraws the grid. I could instead remove the stepping from the activity's detector, but that detector also sees swipes over the contact's name, which the grid never does, so it is the natural owner. Clearing the answers belongs with the step. In the activity's forward branch, after score_id is set, I will set every grid_item status back to "0" and attach a new ScoreGrid_Adapter. That way a forward step from anywhere on the screen, not only from the grid, starts the next contact with no answers. The "Reached Last Record" branch stays as it is.

The adapter's getView has two problems. On every bind it assigns a new DatabaseHandler to the activity's databaseHandler field and never closes it. Connections pile up, and the handler the load task is using gets replaced underneath it. That is probably why tapping Continue during a load misbehaves. I will make the handler local to getView and close it right after createdatabase and opendatabase. The exceptions stay as they are. Also, getView calls score_gridadapter.notifyDataSetChanged() for every selected cell. That asks for a fresh layout from inside a bind, so the grid keeps rebinding itself. It can simply go, because the background and text colour are set right there. Whether anything else relies on the shared databaseHandler field still needs a look.

A test should do the following: record an answer for one contact, go to the next contact, tap Continue while the background executor is paused, and then run the executor. The next contact's answer should still be saved as "0", and the help and person images should behave as before. It is also worth checking that one swipe over the grid moves contactnum_val by exactly one in each direction.